The video list adapter still calls the player and image loader through short single-letter methods, exoPlayer.a(0) and Glide's .a/.b/.c. It also imports ActionCallback from an old package. None of this matches the project's descriptive names, and it is hard to read. The adapter should use the real API names and the relocated ActionCallback, as the related activities are being moved over, with no change in behaviour.

The adapter builds one shared SimpleExoPlayer and calls exoPlayer.a(0) on it. From the argument, this is probably the repeat-mode setter with mode 0, which means no repeat. For thumbnails it chains Glide's .a, .c and .b with the same default gray drawable. I read these as placeholder, error and fallback, in that order. Because all three use one drawable, a wrong mapping would not change what the user sees, but I still want the names right so later edits are correct. I'll use setRepeatMode(0), placeholder, error and fallback. ActionCallback now lives under full_screen.videostatus.king.status.saver.AdCallbacks, so the import has to point there. The activities that implement it now override onAction rather than onAdDismissed or onActionDone, so the interface probably declares onAction. I should check whether this adapter calls the callback, and which method name it uses.

I keep the ExoPlayerFactory.newSimpleInstance call and the shared-player wiring as they are, because only the names are wrong. Other screens are getting the same cleanup, such as IronSource.onResume/onPause and addOnPageChangeListener, so all the call sites need to compile against the same ActionCallback. A check should confirm that the adapter still compiles. It should also confirm that playback does not loop, and that a thumbnail with a missing or bad URL still shows the gray default image.